The readFrom methods of our Jce structs, NewsListInfo among them, call JceInputStream through single-letter methods: b(), a(template, tag, required), a(tag, required) and a bare a(). From those names it is hard to tell which call begins a read, which reads a string, which reads a value with a fallback and which fetches the double-precision setting. Several structs already mix read(...) with a(). We want every readFrom to use clear names for the same operations, keeping the same tags, the same required flags and the same decoding behaviour. This makes the decoding code reviewable and easier to maintain.

Right now NewsListInfo.readFrom starts with _is.b(). It then decodes tags 0 through 10 using overloads of _is.a. Each takes a template or the current field value, plus a tag number and a required flag. Only tag 0, baseInfo, is required. The method ends by assigning _is.a() to _jce_double_precision_. The overloads work, but one name a covers typed and templated reads, string reads and the precision getter. A reader has to work out which overload is meant from the argument types. Some structs, such as HCQCXRsp and HCWVerReq, already call read(...) for their fields while still using b() and a(). So the naming is inconsistent across the codebase as well as unclear.

I will rename at the call sites to match what the calls do. b() becomes beginRead(). Value and template reads become read(...) with unchanged arguments. Reads that take only a tag and a required flag, which return strings in NewsInfo, GetOrderReq and ModifyOrderInfoRsp, become readString(tag, required). The trailing a() becomes getDoublePrecision(). I considered keeping a as a general-purpose overload name and only adding comments, but the overloads would still be ambiguous. It is better to let read cover the typed overloads and give the string and precision cases their own names. In NewsListInfo no string-only read appears, so every field call becomes read. The casts, including the double array casts on vStockList, vTag and stockPool, stay as they are.

The edge cases are mostly about overload resolution. The Map reads pass (Object) attrTemplate and (Object) tagType2vTagDetailTemplate, and those casts have to stay so they still pick the Object overload. Primitive fallbacks such as hasContent and newsPayType need to resolve to the matching primitive read overload, so the current value is still the default when the tag is absent. JceInputStream itself probably needs beginRead, readString and getDoublePrecision, if it does not have them already. I need to check whether the old a and b names should stay around for readFrom methods not updated yet. The other structs in this batch, and probably more, get the same rename.

A test should write a NewsListInfo with writeTo and read it back. It should check that every field survives, including both maps and the nested NewsRecomAssemblyData. It should check that missing optional tags leave hasContent and newsPayType at their prior values, that omitting tag 0 still fails as required, and that _jce_double_precision_ is taken from the stream.